SpeedActivity and several sibling activities get their dependencies through KoinJavaComponent.h, an unclear name that hides what the call does. Those lookups should use Koin's documented Java injection entry point, so the wiring reads plainly and keeps matching the library's public API.

Right now SpeedActivity fills three fields through KoinJavaComponent.h. The presenter (SpeedPresenter) and unitsProvider (TalleVikProvider) call getValue() right away during field initialisation, so both resolve when the activity is constructed. preferencesSource is kept as a Lazy<PreferenceHolder> and resolved later. Koin's public Java helper for this is inject, which returns a Lazy. I'll swap the name and leave the shape alone: the eager getValue() calls and the casts stay, and preferencesSource stays lazy. Changing when things resolve, or moving to get, would go beyond a rename.

The same pattern shows up in TotalMilesLimitActivity, TotalTimeLimitActivity, ValetActivity, AddVehicleInfoActivity and the scheduling and subscription screens, so I'll update all of them together. Other remaining uses of h, such as the generic DateFormatter lookup in ScheduledAppointmentConfirmationActivity, still need a look. A test should confirm that SpeedActivity constructs with its presenter and provider resolved, and that PreferenceHolder is not created until it is first accessed.